The user-lookup class carries four alias methods: loadUser, loadUserOrNull, findUser and getUser. All of them just forward to getUserValues. Callers pick names at random, which suggests different null or error behaviour that does not exist. The aliases should go, leaving one clear way to read a user row.

Today AppointmentUserLookup has getUserValues, which returns the user's row, every user ordered by surname and name when userId is -9999, or null when nothing matches. Beside it sit four one-line wrappers with identical signatures that only delegate. The name loadUserOrNull implies the others never return null, but they all behave the same. That is misleading, because every caller still has to null-check. I'll delete the wrappers rather than keep one as the canonical name, because getUserValues is the method that carries the documented contract.

Callers have to move to getUserValues. CsAppMl21Activity, AddAppointmentActivity.bindCustomerColor and SearchServiceReservationActivity use the aliases. Similar aliases in GroupRepository, AppointmentStatusUpdater, AppointmentWriter, CustomerDao and the settings and servant stores get the same treatment. Any remaining references across the project still need a grep so the build doesn't break. Behaviour should not change. A test should pin down that getUserValues still returns null for a missing id and the full list for -9999.